The city channel test with a faked Hangzhou location waits on the list and reads its first row by hand. That duplicates list handling and only checks that the first row contains the Hangzhou item somewhere. It should use the suite's shared row reading and assert that the Hangzhou news leads the list.

Right now the test opens cityChannel for Beijing while baidu.location is set to Hangzhou. It grabs the MagListView and uses BackendRule.await until the adapter has more items than header views. It then renders the item at getHeaderViewsCount() through FrameworkTest.texts and asserts the text contains "杭州新闻1". This is list plumbing written inline. It is fragile: the header offset is handled by hand. It is also loose: contains() would pass even if the expected text sat somewhere inside that row rather than at its start.

I want to call the rows helper on the listview. I expect it to wait for data, skip headers and return the rows' text in order, but I still need to check that it exists in this class and does exactly that. Then I assert rows.startsWith("杭州新闻1"), which pins that the located city's first news item is the very first content. The try/finally that clears baidu.location stays as it is.